The AI reading screen's view model keeps the source text, the batch translation result, the split word list and the graded word list behind private mutable holders. Helper code outside the class that produces these results, such as callbacks and split-out extension logic, cannot write them back into the screen's state. It should be able to set these four values directly, so the screen keeps showing translations and word lists even when that work lives elsewhere.

Right now `AIHomeViewModel` declares `_textContent` and `_translateResult` as private `mutableStateOf` holders, and `_splitWordsResult` and `_gradedWordsResult` as private `MutableStateFlow`s. It exposes only the read-only `textContent`, `translateResult`, `splitWordsResult` and `gradedWordsResult`. Anything outside the class that produces a translation or word list can therefore read it but not publish it. Classes like `SplitSentenceResultCallback` already hold a reference to the model. The translation and splitting steps are probably moving into such helpers, so they need write access.

I could add setter methods or narrow the visibility to `internal`. The smallest move is to drop `private` on these four backing fields and keep the read-only views unchanged, so existing observers still bind to `State` and `StateFlow`. Callers get the holders themselves and can assign `.value` directly. The cost is that the underscore-prefixed fields become public API and any caller can overwrite them, including with null. Since all four are nullable, null still has to mean "no result yet" wherever it is read. I leave `_appendContent` as it is. Callers that now write these fields still need checking. A test should set each backing value from outside the class and check that the matching public view reports it, and that `splitWordsResult` and `gradedWordsResult` emit the new lists.